The PDF files screen always shows its files as a single-column list, even when the user has picked grid view on the home tabs. There is also no way to switch layouts from this screen. The PDF screen should honour the same list/grid preference as the home tabs and offer a toggle in its top bar. The toggle should lay the files out in two columns or back as a list, and save the choice so the home tabs follow it too. Its icon and accessibility label should say which view a tap will switch to.

Right now `PdfFilesActivity` hard-codes `recyclerView.layoutManager = LinearLayoutManager(this@PdfFilesActivity)` in its setup block and attaches the adapter once. It never reads the stored view type. The home tabs keep their layout choice in `tinyDB` under `SortSetting.VIEWTYPE`, with `ViewMode.GRIDVIEW` / `ViewMode.LISTVIEW` as values. So a user who chose grid there lands on a plain list here. The top bar's `leftImage` has no listener in the setup block that I can point to, so I can use it as the switch.

I want one routine that reads the preference and applies it everywhere it matters. I'll call it both from `onCreate` and from the toggle, rather than setting the layout inline in two places. It treats anything other than `GRIDVIEW` as list, so an unset preference keeps today's list behaviour. For grid it installs a `GridLayoutManager` with two columns. It also tells the adapter which item layout to use through `toggleItemViewType(list)`, and then reassigns the adapter to the recycler view. That reassignment matters: swapping only the layout manager would leave the already-bound view holders of the old type in place. Reattaching forces new ones to be created, so the grid cells really are the adapter's grid holders. The adapter side of `toggleItemViewType` and its grid holder still need a look to confirm they choose the item layout per this flag.

The toggle reads the current value, writes the opposite value back into the same `VIEWTYPE` key, and reapplies. I'm deliberately reusing the home tabs' key instead of giving this screen its own, so the two never disagree. The icon and content description describe the action, not the state. In list mode the button shows `android.R.drawable.ic_dialog_dialer` and reads `R.string.gridview`. In grid mode it shows `ic_menu_agenda` and reads `R.string.listview`. That needs the app's `R` imported alongside `GridLayoutManager` and the two analytics enums.

A test should open the screen with two PDFs and click `leftImage`. It should then check four things: the layout manager is a `GridLayoutManager`, the stored `VIEWTYPE` is `"GRIDVIEW"`, both files are still shown, and the first child's holder is `PdfFilesAdapter.GridView`. Clicking again should leave it no longer a grid, still with both rows. That pins down the persistence, the adapter swap and the round trip.